The meeting participant repository no longer builds. The generated participant queries, the push operation classes, `OneQuery` and the participant model now use different parameter names, and every call in the repository passes its named arguments under the old names. The class is also `internal`, so other modules cannot construct or reference it, while the meeting repository next to it is public. The repository should compile against the current signatures, keep writing the same values to the same places, and be visible outside its module, as the meeting repository is.

Today `MeetingParticipantRepositoryImpl` is declared `internal`. It calls into `MeetingParticipantQueries` and builds push operations with named arguments. Those calls are `upsert(meetingParticipant = …)`, `withUid` wrapped in `OneQuery(queryValue = …)`, `updateStatus`/`updateType` with `uid = participantUid`, and operations built with `operationDescription`, `createVO`, `payload` and `repository`. The query APIs and constructors now use other names, so each of these call sites fails to resolve. `MeetingRepositoryImpl` is already public and was moved to the new names of its own queries, such as `statusFilterEnabled` and `sortOrder`. This repository needs the same treatment.

Most of the work is renaming arguments so each value reaches the same parameter as before. The queries now take `participant` for upsert and `participantUid` for the status and type updates. `OneQuery` takes `query`. `CreateMeetingParticipantOperation` takes `localizedDescription`, `creatable` and `repository`, and `toCreateable` takes `uid`. `ModifyMeetingParticipantOperation` takes `localizedDescription`, `participantUid`, `value` and `meetingParticipantRepository`. `DeleteMeetingParticipantOperation` takes `localizedDescription`, `model` and `repository`. The model mapping at the bottom now uses `emailAddress` for the email. I drop `internal` so the class is public, matching the meeting repository. That lets other modules wire it up without a factory layer.

I keep named arguments rather than switching to positional calls. The names are exactly what turned these signature changes into compile errors instead of silent mix-ups. Several parameters share types, such as the description string, the uid and nullable strings like company and email. A positional call would still compile if the generated order shifted, and a value could quietly land in the wrong column.

One call needs more care than a rename. In the update that writes back from the model, `model.updatedAt` was passed under the name `createdAt`. Under the current signature it goes to `updatedAt`, next to `updatedBy`, which reads as intended. I am probably fixing a mislabel here and not changing what should be stored. I still want to check the query's SQL, so I know which column the `updatedAt` parameter binds to and that `createdAt` is not expected there too. The uid argument in that call becomes `participantUid`.

Edge cases stay as they are. Status and type still pass `status?.value` and `type?.value`, so a null clears the column. `updateParticipant` and `deleteParticipant` still only queue operations and leave the local row alone, as their comments say. Making the class public exposes its constructor, which takes a `ProjectUid`, `MeetingParticipantQueries` and a `PushOperationConsumer` provider. Those types are probably already public, but I should confirm that, or the class will not compile. Call sites elsewhere that relied on module-internal access need nothing. Any DI module that builds this repository should still get a compile check.

A test should pin the data flow, not just the compile. It should insert a participant through `upsert` and read it back via `participantWithUid`. It should call `updateStatus` and `updateType` with a value and with null, and check that only the targeted uid changes. It should run the model-driven update and assert that `updatedAt` and `updatedBy` change while `createdAt` stays as it was. For the operations, it should check that the created operation carries the new uid, the description and the field values it was given.